The student refund test in RefundTest starts each screen by building it directly from an intent carrying a hard-coded order id. The notice screen and the refund detail screen are opened that way. As a result, the test never checks how a student actually reaches a refund. That path starts from a bought album in the list of purchases and goes through its "more" menu and the in-progress refund marker. The test should follow that path, so that a broken purchase list, menu or refund marker makes it fail.

Today `studentAsksForARefundAndWithdrawsIt` builds `StudentRefoundLookMessActivity` straight from an intent with `orderid` "14006". Later it does the same for `StudentRefoundDetialActivity`. The rest of the flow is exercised through real taps: applying, confirming via `tv_shore`, reminding and viewing the steps. The entry points, though, are synthetic. A student gets to these screens from the bought-albums list, `FmIsBuyActivity`. Each row there has an `iv_more` button that opens the `DialogIsbug` menu, and a `tv_tuiing` marker that shows while a refund is pending. None of that is covered, so the test would keep passing if the row, the menu or the marker stopped working.

I want to start from the purchase list instead. The test will find the row for "每日英语听力", tap through the UI and pick up the activity that was launched, using `Host.follow`. The other option is to keep the direct intents and add a separate test for the list. That would leave two half-paths that never connect, and it would not show that the marker appears exactly after the application is submitted. One test walking the whole path does show that.

For finding the row I'll add a small helper, `boughtRow(album)`. It builds `FmIsBuyActivity`, takes the `datalist` ListView and waits with `Host.waitUntil` until some child `Host.shows` the album name, then returns that child. The data loads asynchronously, so a plain scan right after setup could come back empty; the wait covers that. The helper builds a fresh activity each call. That matters: after the student applies, the list has to reload to show the new state, and reusing an old instance could keep stale rows.

Before the application, the test checks that `tv_tuiing` is `View.GONE`. That pins the starting state, so the later marker means something. It then taps `iv_more` and the `rl_sqtk` entry in the shown `DialogIsbug`, and follows into the notice screen. After the apply screen and the notice screen finish, the test looks up the row again. It opens the menu and checks that `tv_red` now reads "申请退款中", since the menu should reflect the pending refund rather than offer a new one. It dismisses the menu with `tv_canle`, then taps `tv_tuiing` and follows into `StudentRefoundDetialActivity`. From there the existing assertions on "等待老师处理", the reminder and the steps stay as they are.

The last part of the test builds `again` from the `byOrder` intent to withdraw the request via `tv_cehui`. I'll keep that direct entry but move the `byOrder` intent declaration down to just before it, since the earlier use goes away. Going through the list a third time could work too. But withdrawal is the point of that section, and the entry path is already proven above.

Imports for `FmIsBuyActivity` and `DialogIsbug` are needed. `Host.shownDialog(DialogIsbug.class)` is used to make sure the menu, not some other dialog, is what shows; the plain `Host.shownDialog()` afterward is fine, since the menu is still up. If `Host.shows` matches a row by text, any other row mentioning the same album would be picked last; that is probably acceptable for this data but worth a glance.